The cart screen no longer builds against the reworked coupon popup and goods-confirm screen. The popup now takes its coupon list and shop id as properties, and the confirm screen's shop-info extra key has a new name. The cart should compile again and still show a shop's coupons and open checkout with the selected goods.

In `CartFragment`, the coupon callback still calls `couponPop.setData(it)` and `couponPop.setShopId(mBean.sid)`. The checkout path still puts the confirm JSON under `GoodsConfirmActivity.goodsConfirm_Intent_shopInfo`. `CouponPop` and `GoodsConfirmActivity` have probably been reshaped into plain properties and a renamed constant. Kotlin call sites then have to assign `data` and `shopId` directly, and they have to use `GoodsConfirm_Intent_shopInfo`. Otherwise the fragment fails to compile. `GoodsDetailActivity` and `GoodsDetailClassifyPop` are being updated the same way, so the cart should match them rather than keep shim setters around.

Behaviour has to stay the same: data first, then shop id, then `showPopupWindow()`, all with `mBean.sid` as before. I'll leave the intent payload `Gson().toJson(confirm)` and request code 100 alone. The extra only works if the sender and `GoodsConfirmActivity` agree on the key, so I still need to check that the confirm screen reads the same constant. A test should open checkout from the cart and confirm the shop list arrives. It should also claim a coupon from the cart popup and confirm the right shop id is sent.